When a VIP payment succeeds, the page's state marks the user VIP and clears the pending or QR order, but it never records the order's outcome. The screen cannot tell that this order went through. Java-side UI code also needs to reach the view model's state directly.

Today `VipViewModel` keeps its state in a private `uiStateMutable`. On `NetworkSuccess`, the update only copies `isPaying = false`, `pendingOrder = null`, `qrPayment = null` and `isVip = true`. `orderStatus` keeps whatever value it had before, which is probably still null from the initial state. Anything that reacts to a finished order therefore gets no signal. I will also set `orderStatus = true` in that same `copy`, so every change lands in one atomic `update`.

Java callers, such as the `UiActionFunction` style helpers, read and write state through plain fields. So I am exposing `uiStateMutable` as a `@JvmField` rather than adding a getter. That matches the `VipUiState` fields, which are becoming `@JvmField`, and the static masked `copy` those callers will use. The cost is that outside code can now write the flow, so anything that touches it still needs a look.

A test should run a paid order through `markPaid` and check the result. It should confirm that `isVip` and `orderStatus` are both true and that `pendingOrder` and `qrPayment` are null. It should also check that a cancelled launch leaves `orderStatus` unset.